The mapper that turns AAP PDUs into ADM message parameters and back tests its presence flags through one-letter names such as c, d, e and h. Each flag class keeps a block of letter aliases only for the mapper. A reader of the mapper cannot tell which field a letter guards without opening the flag class and counting members. The same letter means different things in different PDUs. The mapper should name each flag by its descriptive field name, and the letter aliases should go away. Behaviour and the parameters produced must stay exactly the same.

Every append and parse routine in the mapper checks presence with calls like pos.Flags1.e.isSet() or report.Flags1.f.isSet(). A few parse branches also set bits that way, such as pos.Flags1.g.set(true) when parameter 4 arrives. The letters are plain aliases. Each flag class declares its real BooleanFlag members, such as locationPresent, statusTimeFlag or HasReadPosition, and then a block of letter fields. The block's comment says the letters follow "declaration order from c". An alias points at the same object as its member, so the letters and the names are interchangeable at runtime.

The letters hide the meaning, and the same letter changes meaning from one class to the next. In the property set response, c is globalErrorCodeFlag. In the property value record, c is longSizeFlag. In the HLI field, c is sampleTypePresent. The order comes from declaration, not from bit position. In AapPduNPropertySetResponse, c is bit 0 and d is bit 1, while the status report's flags run from bit 7 downward. So a reader cannot even infer the bit from the letter. Nearly every review question about the mapper turns into a trip to the flag class, and a mistyped letter compiles quietly against the wrong field.

I will replace each letter with the member it aliases, following the alias table exactly and not guessing from bit numbers or field order in the mapper. Then I will delete the letter blocks from the flag classes. I considered keeping the aliases and adding a comment at each use. That keeps two names for one bit and leaves the wrong-letter trap in place. I also considered testing bits by index. That is worse for readability and bypasses the typed flags. Dropping the aliases means the compiler finds any use I miss, which is the strongest check this rename can get.

The cases that need care are those where one letter means different fields inside a single routine. In the position record, e is locationPresent, but in the cell-id record nested in it, e is timingAdvanceFlag. In the property set request, c is sourceAddressFlag, but in the property value record it parses, c is longSizeFlag. The property get request, its response and the location info map their letters to indexFlag, requestErrorCodeFlag, transmissionChannelFlag, sourceAddressFlag and destAddressFlag. Those classes also need their letter blocks checked and removed. The two post-loop checks in parsing become HasReadPosition for the read receipt and positionFlag for the status report. Several comments still speak of "flag c" or "flag f". They stay accurate as to bit identity, though a later pass could reword them.

Nothing else in the mapper should change. Parameter ids, the joined record layouts, the 255-character test that sets longSizeFlag, and the global-versus-per-record sample type handling all stay as they are. Other code in the project may still use the letter aliases. Once the aliases are gone the build will show it, and those uses need the same mapping.

A test should round-trip each PDU type through the append and parse routines, with every optional flag both set and cleared. It should assert that the flag bytes and the parameter lists are identical to what the current letter-based code produces. It should also check that flags set during parsing, such as dirIgnitionPresent, speedInfoPresent, locationPrecisionPresent and longSizeFlag, end up on the same bits.